On the goods upload screen, tapping the delete icon on a size that is already saved drops it from the list before the "是否删除此规格" confirm dialog appears. If the user then taps "取消", the size is still gone from the screen and from what gets submitted, even though nothing was deleted on the server. Cancelling should keep the size, and only confirming should remove it.

In GoodsUploadActivity, the ivDel click listener calls goodsSizeList.remove and removeAt for the row's layout position first. Only after that does it check bean.getId() != 0 and show the XPopup confirm, whose onConfirm calls p.delSize. So for a saved size, cancelling the dialog leaves the row gone locally while the server still has the size. The existing test even depended on this: after "取消" it expected the "请上传规格" toast and still found "标准装" on the server. I'll move the two removals inside onConfirm, before p.delSize. I'll add an else branch so sizes with id 0, which exist only locally, are still removed at once with no dialog. I read helper.getLayoutPosition() when onConfirm runs rather than saving it at click time. That way it points to the row's position as it is when the user confirms.

The test should tap delete and cancel, then assert goodsSizeList still has one entry. It should then delete again and tap "确定", and wait until sizesOf(goods.getId()) is empty, since delSize probably completes asynchronously. Only then should it check that commit shows "请上传规格".